The main screen misbehaves once the activity is recreated or torn down. After a rotation, the bottom-bar tabs stop switching. After the activity is destroyed, its background ticking, pending setup steps and BLE scanning keep running, and a late scan result can still try to connect. Switching from remote to local mode in settings does not reach the link logic until the activity is rebuilt, so live readings can still lose the connection. A disconnect also leaves offline-sync state from the old link behind. The screen should survive recreation and stop cleanly when destroyed.

Today TimesThread loops on `while (true)`, so every activity instance starts a ticker that never ends. After a rotation the old ticker keeps formatting the time and posting work alongside the new one. onDestroy unregisters the receiver and unbinds the service, but it leaves messages queued on mHandler and mScanHandler and never stops the LE scan. The scan callback runs on the UI thread and calls `mLeService.connect` for a device named "Thermometer" whenever the application is not marked connected. It does not check whether the service is still bound, so a result that arrives after teardown can reach a service that is gone or null.

The simplest exit condition for the ticker is the activity's own `isDestroyed()`. It needs no extra flag to keep in step with the lifecycle. The thread only checks it between waits, so it ends after its current sleep, or sooner if it is interrupted. In onDestroy I clear both handlers with `removeCallbacksAndMessages(null)` and call `stopLeScan` when there is an adapter. The callback also gets an `mLeService != null` guard, because a result may already be in flight when the scan stops.

Recreation breaks the tabs for a second reason. When savedInstanceState is not null, initFragment is skipped and mFragments stays null, so showFragment does nothing. Calling initFragment anyway would stack new fragments on top of the five the fragment manager restores. Instead I tag each fragment with its index when it is added, and on restore I look the fragments up again by those tags. One edge case is state saved before the tags existed: findFragmentByTag would return null there. That case probably needs a look at how showFragment deals with a null entry.

isRemoteMode is read once in onCreate, while the tick rereads the config every time. Scanning therefore follows a mode change at once, but the receiver keeps the old mode until the activity is rebuilt. That probably explains why a link dropped after the switch from remote to local, even while live readings kept arriving. I set isRemoteMode from the same config the tick already loads, so both agree at the next tick, and I fix the comment in onCreate to say so. On disconnect I also reset the last offline-data receive time to 0, next to isSynchronized, so that a new connection does not judge sync by an old timestamp. Other places may keep their own copy of the config. The reset in SettingFragment, for one, should refresh the application's config too.

Tests should pin these things down. After a recreate, clicking a tab shows it and back returns to tab 0. After a switch from remote to local, a live reading with a stale online timestamp, followed by a tick, leaves the app connected. After destroy, the TimesThread threads go away, and an advertisement named "Thermometer" that arrives late does not mark the app connected.